When a member comments on someone's entry and then deletes their account, the notification about that comment can be left without its actor. We need to make sure the notifications screen still lists it, for example "Lea commented on your entry", and still shows the commenter's name. The screen must not drop the entry or break on it, and this case should be covered by a test.

The jobs tests in MessagesJobsTest already cover the comment notification path. Anna's entry gets commented on, the notification shows up, and opening it marks it as read. None of them covers an actor who has since deleted their account. In that case the stored notification presumably outlives the user record, so how the activity renders a missing actor is untested. I expect it either falls back to a saved display name or fails. I want a test that pins down the behaviour the user sees.

Flow: anna signs in and saves a running TrainingLog. A fresh user "lea" signs in, and no other test touches that user, so deleting the account doesn't disturb shared fixtures. Lea gets the first name "Lea", comments through the api, and then calls deleteAccount. Then anna signs in again and launches NotificationsActivity. The assertion is waitForText for "Lea commented on your entry". That proves the name survives the deletion and the row is not filtered out. I still need to check whether the display code needs changes to pass this, since this test is the only change I'm making now.